The code uses several separate no-argument callback interfaces: Action, ClickAction, Callable0, ef0, and a local Function0. They all mean the same thing, so callbacks from Kotlin code cannot be passed straight through. RoueChaines and its callers should take the standard Kotlin zero-argument function type instead.

Right now RoueChaines stores its two navigation callbacks, versListe and versApercu, as fields of type unnamed.Action and takes them as Action parameters in its constructor. Other classes implement ClickAction, Callable0 or ef0 for the same shape of callback. AppMenuRailKt even wraps handleRemoteOpen just to fit Action, and returns UnitValue. Each of these parallel types makes its own island, and passing a callback from one area to another needs a cast or an adapter.

I switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and keep the names and order. The whole codebase moves together: the action classes implement Function0, UnitValue becomes kotlin.Unit, and the menu rail uses Function0 as well. Anything that builds a RoueChaines or invokes its callbacks probably needs a look, because calls made through Action's method have to become invoke(), and that has to be checked. A test should build a RoueChaines with Function0 lambdas and check that the list and preview navigation fire the right one.